BannerMo2ViewHolder still calls data binding through unclear short names (g_2.a on itemView, f0 on the binding). That makes the holder hard to read and keeps it out of step with the rest of the codebase. It should use the normal data binding API for binding and unbinding.

Today bindData creates the binding on first use by passing itemView to g_2.a and casting the result to BaseRelativeImageBinding. On later calls it sets the list model when viewModel is non-null. unbind calls binding.f0() when a binding exists. The letters say nothing about what these calls do, and readers have to guess. Nearby code such as BannerViewHolder and ExtListContainer is moving to DataBindingUtil.bind, getRoot and the real Observable types, so this holder should match them.

I'll switch the import to androidx.databinding.DataBindingUtil, call DataBindingUtil.bind(itemView), and call binding.unbind(). I keep the cast to BaseRelativeImageBinding and leave the lazy, null-guarded flow as it is. I'm treating f0 as the binding's unbind and g_2.a as bind, based on how they are used here; this needs a quick check. A test should confirm that the first bindData creates a binding, a second call pushes viewModel into it, and unbind is a no-op when no binding exists.